On the play screen, the current draw should stay as it is when every known draw is past its results window. Today that case is not guarded and the current draw may be changed or the update may fail, when it should just be left alone. A check is also needed so this does not come back.

The companion helpers on BasePlayViewModel update live data from a draw or a list of draws and the game info. updateSalesStillOpen already has checks in this test for open, closed and closed-for-sales draws, but updateLastDraw has none. When no draw in the list is still inside its results window, it probably takes an element from an empty filtered list and throws, or falls back to a draw it should not pick. The behaviour I want is that the helper finds no candidate and leaves the MediatorLiveData unchanged. It should not try to choose a "least bad" draw, because a draw outside its window is not current, and showing it would be wrong. Doing nothing fits how the screen already shows an empty state.

I need to look at how updateLastDraw filters and picks before I change it. The test sits next to the sales-open checks and uses the same info. It builds a single draw from a day ago with status CLOSED_FOR_SALES, which is well past any results window. It starts from a fresh MediatorLiveData, calls the helper, and asserts the value is still null, with no exception on the way.